Several activities, HomeActivity among them, attach their window-insets listener to the root layout through an unclear helper, `C_2.j` from `W0`. Readers cannot tell what that call does. They want the standard, self-describing AndroidX insets API used instead, so edge-to-edge handling is readable and maintainable.

In HomeActivity's onCreate, after inflating the binding, I build an `InsetsListener(13)` and pass it, with the root ConstraintLayout, to `C_2.j`. The name says nothing about what the call does, but the arguments show it registers the listener for window insets on that view. The same pattern shows up in How_to_use, LanguageSelection and ImageVideosActivity, each with its own listener index. I'll replace every call with `ViewCompat.setOnApplyWindowInsetsListener`, the public AndroidX entry point, so readers recognise it at once. I'll swap the `W0.C_2` import for `androidx.core.view.ViewCompat` and keep the argument order and root-view casts as they are.

Before swapping, I need to confirm that `InsetsListener` implements `OnApplyWindowInsetsListener`. Otherwise the new call won't compile. Where `W0.K_2` is still referenced, that import stays. I'll also search for any other `C_2.j` callers. A test should check that the root view still gets inset padding, so the status bar and navigation bar don't overlap content.